The live-score list and its click handler still treat rows as the generic Match type. The leagues now carry their matches as a dedicated live-score match row type, with its own id, status and start time. The list adapter and the tap handler need to use that row type so the screen keeps working.

Right now the adapter's view method in LiveScoreFragment calls getMatchAt, which walks the leagues and adds their sizes as an offset to find the row. It returns a Match, or null when the position falls outside every league. League now holds its matches as a list of LeagueMatch, which extends MatchInfo. So the matches the adapter pulls out of a league are no longer Match. Declaring them as Match probably won't compile, or it forces casts that could fail. The simplest fix is to change the return type and the local variable to LeagueMatch. I'm not adding a conversion back to Match. LeagueMatch already offers getId, getStatusHtml and getTime, which cover what the row code reads, like match.getId() for AppUtils.isMatchInList.

ItemClickListener needs the same change. It casts getItemAtPosition to a match, so the cast must become LeagueMatch or it throws. That throw would be caught and printed, and nothing would open. Whatever adapter method returns items should probably hand back LeagueMatch as well, and I still need to check it. The null return for out-of-range positions stays the same. A test should check that a position spanning two leagues lands on the right LeagueMatch and that a click resolves its id.